The protractor screen refers to its dial widget through a class called `mlhtdof3`. The name says nothing about what the widget does, so the screen's field, cast and import are hard to follow. The widget class should have a descriptive name that shows it is an angle dial. Every place that uses it should compile against that name, with behaviour unchanged.

In `bswlofvht8`, the field `protractorView` is typed as `mlhtdof3` and imported from `com.alipay.sdk.m.identify2`. `bindViews` casts the result of `findViewById(R.id.protractor_view)` to that type. The view clearly draws a protractor-style dial, but the class name hides that. I am renaming the widget class to `AngleDialView` in the same package. I prefer this to adding a comment or only renaming the field, because the type name is what readers meet in the import, the declaration and the cast.

The class file itself changes as well, and so does anything else that names the old class. I still need to check the layout XML behind `protractor_view`, since a fully qualified tag there would otherwise fail to inflate at runtime even though the Java compiles. Proguard keep rules or other screens may also reference the old name and need a look. The other odd names here, `yitmexaikm2` and `pbssltcdqf2`, stay as they are for now. A test should open this screen and confirm that `protractorView` inflates as an `AngleDialView` without a ClassCastException.